The success callbacks in the withdraw screen and other UserView implementers branch on bare numbers such as 20007, 20051, 20052 and 20074. Nobody can tell which request a branch handles without tracing the presenter. The branches should name the request they answer, so the callbacks are readable and the codes cannot drift between screens.

Today WithDrawActivity.success switches on raw integer literals. 20007 handles the WithDrawResponse for the withdraw page. 20051 handles phone binding and logs a trace. 20052 handles WeChat authentication and stores a per-user flag when a userId exists. 20074 parses a JsonArray of banks. The same literals appear in WithDraw2Activity, MyWithDrawActivity, CheckActivity, RzActivity, CardActivity and WithdrawDiscountActivity. Each one hard-codes what the presenter passes back, so a typo or a renumbered code fails silently and the case never fires.

I'll refer to named constants on UserView: GET_WITH_DRAW, BIND_PHONE_MOBILE, BIND_PHONE_MOBILE2 and GET_BANK. Every implementer already depends on that interface, so it is the natural home, and I won't keep separate per-activity copies. The constants must hold exactly the current values, and the presenter side probably should use them too; that still needs a look. Case labels need compile-time constants, so static final int fields are what I want, not an enum. Behaviour stays identical. A test should confirm each constant equals its old literal and that success still routes, say, a WithDrawResponse under GET_WITH_DRAW to the same handling.